The screen light's brightness slider should show the chosen level as a percentage beside the bar, and it should set the window brightness as the user drags it. At the moment nothing is shown, so users cannot tell what level they picked. The slider's tests should also use real finger touches on the track instead of setting the progress directly.

In ScreenLightFragment, the Java listeners already handle the top-menu buttons, the light tap, and the stage time bar. The stage bar is wired through BrightnessSeekBarListener with index 0. The brightness bar slBar has no listener in this block, so nothing there updates screenLightValueTv. The obvious step is to reuse BrightnessSeekBarListener with a second index, 1, for slBar, rather than write a separate Kotlin listener. That way both bars go through one place. I'll update the comment above the listeners to say that the brightness bar also shows its percentage. Whether index 1 already sets the window brightness and the text, or still needs work, is something I have to check in the listener.

The test currently sets b.slBar.progress to 204. That bypasses the user path. I'll add a slide helper that presses and lifts a finger at a fraction of the track, inside the padding. At 0.25 the label should read "25". At 0.8 it should read "80", progress should be 204, and brightness should be 204/255.